The voice-room seat list no longer compiles against the seat view it wraps. It still registers click and empty-seat listeners through Java-style setter calls, and it calls the relation-popup method on each seat with argument names the seat view no longer declares. The same mismatch appears in the neighbouring member view. The list needs to build against the current seat view with no change in behaviour. A seat click must still report the seat's current data, emptied seats must still clear their relation animation, and both relation popups must show exactly as they do today.

The list wires each seat in mViewList through setMItemClickListener and setMItemMikeEmptuListener with trailing lambdas. The click lambda looks the item up in _dataList by index at click time, so it always sees the current seat data. The seat view now exposes these listeners as Kotlin properties of function type. Kotlin code cannot call the generated setter of a Kotlin property by name, so the fix is to assign the lambdas directly to mItemClickListener and mItemMikeEmptuListener. The lambda bodies stay the same, so the lookup at click time and the clearing of the relation animation per index are unchanged.

The two showRelationPopupPrecise calls use the old parameter names mikeImageView, relImageView, position, nick, bandId, bandUrl, bandUrl2 and isThanks, followed by a bare positional 0. I rename every argument to the seat view's current names: anchor, relastionshipImg, seatId, userName, relationship, animationUrl, displayUrl, isThank and marginDp. The spelling of relastionshipImg is unclear to me, but the call has to match it. I could keep the trailing 0 positional, but Kotlin only accepts a positional argument after named ones while its position still lines up. A reorder on the seat view's side would break that, so I name it marginDp.

The values must not move. The plain popup gets mikeHeadView, no relationship image, an empty displayUrl and isThank false. The thanks popup gets maiweiImageLayout, relastionshipImgView, the real displayUrl and isThank true. Both pass margin 0. I still need to check that mikeHeadView, maiweiImageLayout and relastionshipImgView are still reachable on the seat view. The member view needs the same property-assignment treatment for its listeners and callbacks. A test should pin that a click on index i delivers _dataList[i] after the list is replaced, and that each popup receives its own anchor, thanks flag and display URL.